When the score board's carousel opens its page in the ad web view, the HTML handed to the web view should display exactly as received, including Chinese text such as "nme 20分" and characters like '%' or '#'. Today the content can probably come through garbled or cut short.

The ad web view screen probably puts the received HTML into its WebView with loadData, which is why the score board test reads it back through the shadow's getLastLoadData. loadData is fussy about its input. It treats '#' and '%' in the string specially, and without an explicit base it handles the charset unreliably. Score board markup with Chinese names and figures is therefore the kind of content that may be mangled. It also has no base URL, so any relative image or link in the markup likely cannot resolve. Percent-encoding the data myself is a weaker fix than loading it through loadDataWithBaseURL with an explicit mime type and "utf-8". That method takes the string as-is.

Once the screen loads this way, the shadow records the call under getLastLoadDataWithBaseURL. getLastLoadData would then probably return null, so the test has to read the new accessor. It should keep asserting that the loaded data contains "nme 20分", which pins down that non-ASCII content reaches the web view intact. I still need to check whether other places that fill this web view use loadData too, so the whole screen behaves the same way.